The overlay view class that wraps a composable lambda in an AbstractComposeView does not compile. Its constructor runs the null-check before calling the superclass constructor, and its Content method uses composer types and calls that no longer match what the rest of the gallery code works with. The view needs to build cleanly and keep composing, skipping and recomposing its content as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter and only then super(context, null, 6, 0). Java requires the super call to come first, so this cannot compile. That four-argument form with a default mask is probably not an overload the superclass exposes to Java callers either, so I will call the plain super(context) first and keep the null check after it. One side effect: a null context now reaches the superclass before our check runs, so the failure and its message may differ. The content field assignment stays the same.

Content casts the incoming Composer straight to ComposerImpl and closes the group with endRestartGroup(). The other files I am touching move to e0.v_2 as the composer implementation. So here I get the composer through e0.v_2.of(composer), and I switch the imports to runtime.ComposerImpl and runtime.RecomposeScopeImpl so the types line up. The group end becomes x(). The name is unclear, and I still need to confirm that it returns the scope or null the way the old call did. startRestartGroup(77023790), the skip branch and the ComposeAdapter(this, i, 1) restart block stay unchanged. A test should show that the view constructs from a real context, composes its content once, and re-enters Content with the same flags when it recomposes.